The ad popup view model still imports CrashReportHelper and NoParams from short, stray packages instead of the project's own modules, so it does not line up with the other view models. It should use the shared CrashReportHelper and pass Unit to parameterless use cases.

The view model currently imports CrashReportHelper from a package called cn and a NoParams object from a package called xp. It passes NoParams to hasAvailableAdPopupUseCase and to loadAdPopUpUseCase. Other view models, such as the navigation drawer, notice list and bottom bar, are moving to com.garladex.jyg_order8.shared.utils.CrashReportHelper, and the navigation drawer also to Unit as the empty parameter, so this file has to follow.

I am only changing the imports and the two call sites. The flow chain stays as it is: the take-first check, filterSuccessDataOrThrowIfError, the reducer update and the catch that records to crashReportHelper. One thing I still need to check is that both use cases really take Unit as their parameter type, because if they do not, passing Unit will not compile. The explicit kotlin.Unit import is redundant but harmless. A test should confirm that a CheckAvailable event still loads the popup at most once and that errors reach recordException.